When a user picks a photo from the album in the H5 page, the fragment can crash if the selected item's real file path cannot be resolved, or if the path does not parse as a URI. Instead, the web page's callback should get an album-selection failure response.

In the album branch of the activity-result handling, H5Fragment gets the path from RealPathFromUriUtil.getRealPathFromUri and passes it straight to java.net.URI.create. That util can probably return null for some content providers, so URI.create throws. URI.create also throws on strings it considers illegal, such as paths with spaces, which are common in gallery file names. Either way the JS callback is never reached.

I will check for null first. In that case I call ert.executeJs with a "400" packPhotoCallbackJsonString and break out, so the page hears about the failure. For the rest I switch to android.net.Uri.parse, which is lenient and does not throw on such characters. That lets me drop the java.net.URI import. The success path still prefixes "file:///" to the path. A test should cover a null path, which should return 400, and a path containing spaces, which should return 200 with the expected photoPath.